The notes context menus still call the popup-handler check through the old platform utility class. The shared util package now exposes these runtime helpers under one consolidated class. This menu, like its siblings, should use that class so the module compiles and stays consistent.

TextSelectionContextMenuNotes builds its JPopupMenu lazily. When PlatformUtil.needsPopupMenuHandler() returns true, it attaches a PopupMenuHandler listener. The pdf util package has folded that helper into RuntimeUtil, which also covers things like getUserName that used to sit in other utility classes. So this reference, and its import, have to follow. The other context menus in this package (thumbnail, page view, signature, annotation) need the identical swap. AnnotationContextMenu also moves from ImageLoader to IconLoader.

I am doing a straight rename, not a local wrapper or alias. The method name and its meaning stay the same, and keeping the old class alive would only leave two entry points. The condition and the listener attachment do not change, so the menu should behave as it does now. A test could check that a menu built where needsPopupMenuHandler() is true has a PopupMenuHandler among its popup menu listeners, and that one built where it is false does not. Otherwise, a clean compile of the notes module is the real check.